When the server refuses a personal-information update (for example, when the company name is blank), the app still says "资料修改成功！" and closes the edit screen, even though nothing was saved. A refused or unreadable reply should show "资料修改失败", and the screen should stay open so the user can fix the input.

Right now PersonalChangInformationPresenter treats any update reply whose result is longer than two characters as a success. It shows the success toast and calls loadingResult(5), and the activity probably finishes on that code. The body is never parsed, so a reply with success "0" looks the same as an accepted one. A null or short result matches none of the branches, and the user gets no feedback. I'll parse the result as JSON and show "资料修改失败" when success is "0". I'll show the same message when parsing throws and in a new final else branch. Only a real success keeps the old toast and code 5. I'm also filling two empty catch blocks in the same presenter: one now shows "数据解析异常", and the info-load one now reports loadingResult(2), the code that load failures already report.

The test logs in, uploads once, and clears edt_company_name before submitting. It waits for the failure toast, then checks that the activity is not finishing and that the backend still stores companyname "李四贸易".